The keypad text field no longer fits the reworked item framework. The main canvas is now FormCanvas, and the common item base class has renamed its fields, colours and state accessors. The text field still refers to the old names, so it does not build. It also does not answer the generic key press and key repeat entry points that the canvas calls on every item, so it cannot receive input the way other items do. It should build again, draw and lay out as before, and take its keys through the same path as every other item.

Right now KeypadTextField is written against the old names. It calls MainCanvas for the screen width, icons, the shared instance and emptyText. It sets itemType and uses rowHeight and textHeight for sizing. It checks disposed in paint, and it marks itself placed with positioned. Its colours are per-class ones: colorFocus, colorLabel, colorDisabled, colorBorder and colorBackground. The base class now offers type, lineHeight, fontHeight, hidden and invalidated. It has the shared theme colours focusColor, normalColor, disabledColor, borderColor and selectionFill, and the accessors isTransparent, isActive, setFocusable and setFocused. The width default is now FormCanvas.width minus VContainer.margin, so updateLayout should use that same expression and not Layout.sideMargin.

Most of the work is a rename that must keep behaviour. The height rule stays one lineHeight per wrapped label line, plus one for the field, plus 2. I keep the doc comment's example, but it should now say lineHeight. The label is still drawn with anchor 36 at fieldY plus fontHeight plus 2. The field box is still lineHeight tall. Four places need care. The fill used to run when hasBackground() was false; it now runs when isTransparent() is false, and selectionFill is the fill colour. The caret draw used to depend on isCaretVisible(); it now depends on the base isActive() flag. Whatever toggles the caret blink, probably RefreshThread, must set that flag through setActive, and I still need to check that. setDisabled passes the negation of its value to setFocusable, so a disabled field drops out of focus traversal. The mode icon's vertical offset uses FormCanvas.fontHeight plus 4, because iconMargin is not among the canvas names I am moving to.

The more important gap is input. BaseItem declares keyPressed, keyReleased and keyRepeated as empty hooks, and the canvas probably routes keys only through them. The field's logic lives in handleKey and handleDigitKey. I could rename handleKey itself. But the field calls handleKey from within its own code: the doc comment says non-digits in the repeat path go through it. So the cleaner route is a thin keyPressed override that forwards to handleKey. handleDigitKey becomes the keyRepeated override outright, since that is what it already is: on a held key it replaces the character before the cursor. keyReleased can stay as the base no-op.

A few other spots change too. The '*' key on nokia and jbed used to call setPosition on the canvas. It now asks the canvas to show text input with its special character set, using FormCanvas.instance.showTextInput with specialChars. I should confirm that method and field exist with that signature. The caret blinker is now RefreshThread, built with the field as its argument. setFocus becomes setFocused, still forcing showHint to true. dispose now sets hidden, which paint checks, and it still nulls text, so later text access will still throw.

I must not change the multi-tap timing, the password reveal rules, the '+' rule for numeric 0 on non-nokia devices, or the way setText treats emptyText as a clear. Those only swap the class name they refer to.

A test should pin down the following. Dispatching a digit through keyPressed inserts the same character that handleKey did. A held digit sent through keyRepeated replaces the previous character. The height stays 82, 42 and 22 for a 3-line label, an unwrapped label and no label when lineHeight is 20. A disabled field reports isFocusable false. The caret draws only while isActive is true.